The recorder callback interface uses the odd names onPermission2 and onStartFailed2, even though no other version of these methods exists. Implementers and readers are left confused. The two callbacks should have the plain names onPermission and onStartFailed, with the same behaviour, and every implementer and comment should follow.

Inside AudioRecorder's start path, the anonymous VoAAC listener already overrides methods named onPermission and onStartFailed. Those methods forward to RecorderCallback's onPermission2 and onStartFailed2. It is unclear why the suffix exists, because RecorderCallback declares no unsuffixed variant. The result is a mismatch between the inner listener and the public interface, plus a comment about start failures that cites the suffixed name. Renaming the two interface methods to onPermission and onStartFailed removes the mismatch. Keeping the old names as deprecated defaults is not worth it, because every implementer has to override both anyway.

The rename breaks each RecorderCallback implementer. CommentPublishView's callback needs its overrides renamed. Its comments about hasRecordPermission below M should also refer to onPermission. Other implementers probably exist and still need a look. Behaviour must not change: onPermission still only sets hasRecordPermission below M, and onStartFailed still sends MSG_RECORD_ERROR. A test should check that both callbacks still reach the listener after the rename.